The video list adapter passes a bare number as the placeholder colour for thumbnails, both when binding a row and when building preload requests. The number only works while resource IDs stay fixed, and it tells readers nothing. Both spots should name the intended colour so they keep working.

Right now the bind path calls ImageLoader.loadRoundedThumb with 2131099694 as the placeholder. getPreloadRequestBuilder passes the same literal to ImageLoader.buildThumbRequest. A literal resource ID breaks silently as soon as resources are regenerated and IDs shift: the thumbnail could show some other colour, or fail to resolve. The value sits right next to 2131099695, which elsewhere is now written as R.color.colorPrimaryDark, so I read it as R.color.colorPrimary. I'll use that symbolic constant in both places rather than a local constant holding the number. A local constant would keep the same fragility and just hide it.

Both call sites have to change together, so the preloaded request and the bound image keep the same placeholder. That matters because a mismatch could defeat preload reuse. I still need to check that R resolves in this file, either through an import or because it sits in the same package, and that colorPrimary really is a colour resource. A test should assert that both paths use R.color.colorPrimary.